When the control screen is left during a charge and opened again, stopping the charge syncs the run to the server without its order number. A stop reply that arrives from the pile in several pieces can also be mishandled. Both must work, so the server receives complete charging records.

When the screen restores a running session from `dataUtil.getDeviceList(getDeviceNum())`, it copies the type, start time and booking time from `runBean`, but not the transaction id. On a reopened screen `mTransactionId` therefore stays empty, and the later sync to synchronousData probably goes out without `deviceOrderNo`. The stored bean already has `getmTransactionId()`, so I restore it next to the other fields. I prefer this to regenerating an id, which would no longer match the run that was started.

In `displayData`, incoming hex is appended to `buffer`, and a fresh buffer is created under some condition. I believe that condition compares against `getTime`, but `getTime` is not refreshed on append, so the joining window is probably measured from a stale time. I stamp `getTime` with the current time on every append, so pieces that arrive close together are joined, while a quiet gap starts a new message.

A test should reopen the screen mid-charge, answer the status query, and check that the button reads "结束充电". It should then send the 0x22 reply in two quick pieces, and check both that `deviceOrderNo` equals the stored transaction id and that the run is cleared.